Several AsyncTask subclasses and listener overrides in BeautyRankingActivity and related activities still use meaningless parameter names like arg0. That makes the code harder to read and inconsistent with the framework's documented names. Rename these parameters to descriptive ones, with no behaviour change.

In BeautyRankingActivity, two AsyncTask subclasses override doInBackground with a parameter named arg0. One task fetches a bitmap through ImageUtil.getBitmapFromServer(path). The other builds a NetListResponse<BeautyModel> using UserManager. Neither method reads the varargs parameter at all. The name is just noise left from auto-generated stubs, and it doesn't match the AsyncTask documentation, which calls it params. I'll rename both to params so they match the framework signature and the same cleanup in the other activities, such as WithdrawalsNoActivity.

This is a pure rename. Java parameter names don't affect overriding or the bytecode contract, and nothing in either method body refers to arg0. So no call sites or logic need to change. I'm not adding tests: behaviour is identical, and compiling proves the rename is complete. The only risk is a stray arg0 reference left in a method body, and the compiler would catch that.